Test helpers for logging in a member, placing the device, opening the home screen, clicking and reading text are scattered across individual test classes. Other tests reach into SetActivityTest or the Member class for them. Every test should get these from the shared test base, so no test depends on another test class.

Right now this receiver test calls Member.logIn to sign in a member before it checks that a reinstall clears the member and the downloaded apk. Several activity tests import click, home, opened and open from SetActivityTest. They also copy their own text helper and @After hook for closing home screens, and they use Member for login and server lookups. That couples unrelated tests together. I'm moving these helpers into AppTest, which every test already extends, so a plain logIn call resolves through inheritance.

In this file I only swap Member.logIn for the inherited logIn and drop the now-unused Member import. The phone number and the rest of the test stay the same. Other test classes change the same way, and where Member.onServer was used they call the server directly. Member itself probably goes away or shrinks, and I still need to check that nothing else imports it. The test should still show that the member's prefs and the apk are gone after the reinstall broadcast.